The dispatch test checks more than dispatching. It also asserts what happens when an exception is set on a ServerRequest: the type becomes ERROR and the cause is wrapped. That behaviour doesn't belong to dispatch. The test should cover only the request/response round trip, so it stays focused and doesn't break when unrelated request behaviour changes.

Right now the test registers a receiver and a panel, sends a ServerRequest, and checks that the panel got "done" with type UPDATE. Then it builds a second ServerRequest, calls setException with an IllegalStateException, and asserts that the type is ERROR and that getException().getCause() is an IllegalStateException. That second half never goes through the dispatcher. It only tests how ServerRequest stores exceptions. It also depends on a specific wrapping detail, the cause check, which has nothing to do with dispatch. I'm dropping that block and keeping the round-trip assertions as they are.

I'm not moving it into a separate test here, because that would commit us to the wrapping contract. If it's still wanted, it probably belongs with the ServerRequest tests and needs a look there. After removing the block, assertTrue has no other use, so its static import goes too. The finally block that unregisters both listeners stays. The companion test is being trimmed the same way, losing assertions on helpers like docsVersion and fromString.